After opening Placement and using its Reload action, going Back leaves the RELOAD item on the action bar even though Placement is gone. Reload should only appear while Placement is on screen, so stale actions don't show up on other screens.

Placement_Fragment's onCreateView inflates the layout and initialises the view, but it never tells the framework that the fragment contributes to the options menu. So RELOAD is probably being put on the activity's menu in a way the fragment manager doesn't track. When the fragment is popped, nothing invalidates or removes that item. Clearing it by hand from the activity on every navigation would be fragile. If the fragment calls setHasOptionsMenu(true) when it creates its view, its menu contribution becomes tied to its lifecycle, and the menu is rebuilt without it once the fragment leaves. I still need to confirm that the fragment's onCreateOptionsMenu is where RELOAD comes from.

The test should extend the existing Placement reload scenario. After the reload finishes, press Back and wait until img_Sup_Placement is back in the view. Then assert that the activity's options menu has no menu_reload item.